The validation method in the bind-device screen is named `isCheckValuid`, a misspelling that makes the code harder to read and search. It should be renamed to the correctly spelled name. Saving a binding must behave exactly as before.

Before sending the update, `BindDeviceFragment` parses the JSON it is about to submit back into a `GetBinding`. It then calls a private validator. That validator checks the fields in row order, stops at the first problem with a toast, and returns true only when every check passes. The validator's name, `isCheckValuid`, is a typo. The fix is to rename it to `isCheckValid` at both its declaration and its single call site in the save path. Because the method is private, no other class can call it directly. Its behaviour, including the `deviceID` null check and the `updateBinding` network call, stays unchanged.

Other files in the project may carry the same misspelled name, perhaps in sibling edit fragments. Those probably need the same rename for consistency. I still need to search the project to confirm. A test is hardly needed beyond compiling. If one is wanted, it should confirm that an invalid binding still shows the empty-device toast and a valid one still triggers the save call.